On the after-sales detail screen, tapping "我要申诉" (appeal) opens the appeal form, but there is nowhere to type the appeal text. Submitting always fails with "申诉内容不能为空，请重新填写", because the content is empty. Sellers need to write their appeal, have it sent with the submission, and not see the input when the screen is only showing the after-sales problems.

In the submit handler, the appeal content is the hard-coded empty string `reason = ""`. The `StringUtils.isNullOrEmpty(reason)` check right after it therefore always trips, shows the toast and returns, so no appeal ever reaches the server. The layout probably already has, or needs, a multi-line input with id `etContent`. I'll bind it with `@BindView` next to `etVideoDesc`. That also means the generated view binding class has to find it as a required EditText and null it in `unbind`. Then I'll read the reason from `etContent.getText().toString().trim()`. Trimming means whitespace-only input still hits the existing empty-content toast. I'm keeping that check instead of dropping it.

For visibility, I'll hide `etContent` in the branch that shows the after-sales problems, alongside `rvReason`. I'll show it in the "我要申诉" branch where `setViewVisibility(true)` and the video section are turned on. I still need to confirm the layout's default visibility for the view.

The test should open a detail order and tap `tvObject` to enter appeal mode. It then sets text in `etContent` and taps `tvSubmit`. Finally it asserts that the appeal submit request's `memo` parameter carries exactly that text.